The coupon model's percent check is becoming a function call instead of a property, so the coupon display helpers here no longer line up with it and need to follow. While touching them, the fixed-amount and percent-amount builders should read as what they are: blocks that compute a styled label from a nullable amount, not blocks that configure the amount. Coupon labels, sizes and fallbacks must render exactly as they do today for both percent and fixed coupons.

Today getCouponDisplayContent and getChCouponDisplayContent branch on CouponInfo's isPercent as a property. They send percent coupons to the percent builders, with percent force-unwrapped in the V2 path, and everything else to the fixed builders along with unit and title. The model is changing so that isPercent is probably exposed as a function. These call sites then have to invoke it, or the file stops compiling. I keep the branching itself as it is. The other users of isPercent across the project still need a look so none of them keep the property form.

The four private builders each open with a nullable amount and a scope function. They use apply, whose lambda result is discarded and whose value is the receiver. That fits "configure this object" and not "build a SpannedString from this number". Inside, the code only uses this as the amount, for example getPercentStr(context, this), and it assembles a SpannableStringBuilder. run keeps this bound to the same receiver, so the bodies work unchanged. It also makes the block's value the computed result, which matches intent. I prefer it over let, because let would turn this into it and force edits throughout each body. The null case still skips the block exactly as before, and whatever follows it in each function is untouched.

In getCouponDisplayContent, percent!! can still throw if isPercent() says true while percent is null. This refactor leaves that as it is. Tests should check that a percent coupon and a fixed coupon each produce the same text and spans as before, that isCompact still switches the percent size between 11 and 10, and that null amounts fall through to each function's existing fallback.